Sharing recite progress can crash when no recite statistics exist yet. Building the share content reads the total recite duration without checking that the statistics object is present. Sharing should still work in that case, showing zero minutes as the time spent.

In ReciteHelper, the share flow builds the questions text and share text, reads the daily sentence, then computes costTime by reading reciteStatistic.totalReciteDuration. It divides that by 60.0 and rounds up. If reciteStatistic is null, probably because the user shares before any statistic has loaded or been recorded, this dereference throws and the share never launches. I want to guard this one spot inline. A null statistic should give a cost time of "0", and a present one should keep the same ceiling-of-minutes value.

I could return early when the statistic is missing. But that would block sharing entirely, and the rest of the share content does not depend on the statistic, so defaulting to zero is the better outcome. Other uses of reciteStatistic elsewhere in this class still need a look for the same risk. A test should cover two cases. A null statistic should yield costTime "0" and no exception. A duration such as 61 seconds should yield "2".